Across the overlay and related classes, including the click handler in ClickAction, the code reaches the unit value and the null and equality checks through helper names that are unclear, such as X3.n_2.a, l4.i.d, l4.i.e and l4.i.a. These hide what each call is for and make the code hard to read and review. The wanted result is that these spots use the standard Kotlin runtime names instead. Behaviour must stay exactly the same, including the toggle rule for form fields.

In ClickAction, each branch of the handler returns X3.n_2.a as its result. The first branch parses the stored RecentFile uri and calls openDocument(false, uri). Before that it checks the parsed Uri with l4.i.d("parse(...)", uri). The form-field branch decides its toggle with l4.i.a(fields.get(fullname), "1"). From how these helpers are used, they are probably the Kotlin runtime's unit value, its not-null expression check and its null-tolerant equality. I plan to switch to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The argument order needs care. The helper calls take the message first, but checkNotNullExpressionValue takes the value first and the message second, so the arguments have to be swapped. The equality check must still accept null: a missing key still gives "1", "1" still gives "0", and "0" still gives "1". I am keeping the same call sites rather than rewriting them as plain Kotlin-style expressions, so the bodies stay recognisable and the semantics do not drift. The same substitution applies to AdDisplayTask, PageItemRow, WriteTextToUriJob and PasswordScreen, where l4.i.e also becomes checkNotNullParameter. Each of these files needs the two imports.

A test should pin down the toggle results for null, "1" and "0". It should also check that a click returns Unit.INSTANCE and that openDocument is still called with false.